The app's default uncaught-exception handler is registered as `h2.a_2`, a name that says nothing about what it does. Anyone reading application startup can't tell it records crashes. It should be a clearly named, findable crash handler so startup reads plainly and the handler is easier to maintain.

In onCreate, after AndroidNetworking is initialized and before Firebase database persistence is turned on, the application installs a default uncaught-exception handler built from `h2.a_2`, passing the application as its argument. The comment there says the order is deliberate: the handler has to be in place before the database setup so an exception thrown there reaches it. The problem is only the handler's name and package. Nothing about its behaviour is wrong, so I'm moving the same logic into a descriptively named class, `CrashRecorder` in `app.util`, rather than just adding a comment at the call site. A comment wouldn't help anyone who comes across `h2.a_2` elsewhere.

The call has to stay exactly where it is, and it still takes the Application context. Other references to the old class, probably in other files, still need a look so nothing is left pointing at it. A test should check that after onCreate the default handler is a `CrashRecorder`, and that it is installed before the database persistence call.